Several request methods in HDHttpDataStorage first fetch a server timestamp and only then send the real request. When that timestamp fetch fails, the chain stops silently: the real request is never sent, and the caller's listener gets neither resort nor error, so callers can hang waiting. Some response handlers also call error when the server code is not 200 but then carry on and call resort as well, so the caller is told both things. Every failure should reach the caller exactly once through error, and resort should be called only for a successful response.

The timestamp-first methods all have the same shape. They start a timestamp request with an anonymous callback, and that callback's success branch builds and sends the real request. Its error override is empty. A comment near the sign-in method says as much: if the timestamp request fails, the sign-in request is never sent and onHttpDataListener gets no callback, and the other timestamp-first methods share this. Some of these methods hold the caller's callback in a variable named onHttpDataListener and others in one named listener. In every one of them a network failure during the timestamp step is lost.

The second problem is in the code that checks the response code. The timestamp parser reads code with optInt, and if it is not 200 it calls onHttpDataListener.error. There is no return after that call, so it then reads data with optLong and calls resort with it. The report-download handler and the method that shares its handling have the same fall-through: error for a non-200 code, then listener.resort with the raw body anyway. A caller that treats error and resort as mutually exclusive ends up in an inconsistent state, or takes a bogus timestamp (probably 0 from optLong) as valid.

For the empty error overrides, I want to forward the exception unchanged to the caller's listener, guarded by a null check. Some of these paths already test the listener for null elsewhere, and a caller may pass none. I could wrap the exception to say the failure came from the timestamp step, but the listener interface only takes an Exception and callers already get raw exceptions from the catch blocks. Passing e through keeps things consistent, and the caller does not need to know which stage of the chain failed. I also considered retrying the timestamp fetch, but that is a policy decision the caller is better placed to make.

For the code checks, the smallest correct fix is a return right after the error call, so resort is reached only when code is 200. The existing comments say non-JSON bodies go to error through the catch and the raw body goes to resort. I'll reword them to say resort happens only when code is 200, and replace the sign-in comment with one that describes the new behaviour. Apart from the two report handlers and the timestamp parser, other places in the file that check code may have the same missing return. That still needs a look, and I'll check them while I'm there.

One edge case is the timestamp parser's error path. Once the parser stops calling resort after an error, the timestamp callbacks in the chained methods must not also turn that into a second error. They only forward what they receive, so each failure should still reach the caller once. I should also confirm that none of the success branches in these callbacks runs when the timestamp parser reports an error.

Tests should stub the timestamp request to fail and assert that the caller's listener gets error exactly once and resort never, for each timestamp-first method, including the ones that use listener rather than onHttpDataListener. A null listener should produce no crash. For the response-code handling, a JSON body with code other than 200 should produce one error and no resort. A code-200 body should give resort with the raw body, or with the parsed timestamp for the timestamp parser, and no error. A body that is not JSON should still go only to error.